The member screen still reads the WeChat app id and the app config from older accessors on the key-value store, not from the values the welcome flow now saves. It should use the same stored WeChat app id and config as the rest of the app, so that WeChat calls and the payment-failure contact stay consistent.

The member screen builds its `IWXAPI` lazily from `MMKVConstant.instance.appWxAppId2`. Its payment-failure dialog takes the contact from `MMKVConstant.instance.appConfigData2!!.mobileContact`. `MMKVConstant` is now a plain object backed by SharedPreferences. `WelcomeViewModel` writes `MMKVConstant.appWxAppId` and `MMKVConstant.appConfigData`, and `TabFourFragment` and `FilePreViewHelp` already read `appConfigData` directly. So this screen has to read the same entries. Otherwise it no longer compiles against the object, or it reads values nothing writes. On the config class the contact is now `theMobileContact`. The name is unclear, so I'll check that it carries the same value as before.

There is a holder that creates the API from the stored id and registers it with WeChat. I could switch to it, but I'll keep the local `createWXAPI` here and only change where the id comes from. That keeps this step narrow. Whether this screen should move to the holder still needs a look. The lazy `wxApi` captures the id on first use and gets an empty id if none is stored yet. The non-null assertion on the config behaves the same as before. A test should store an id and a config first, then check that the WeChat API uses that id and that the failure message shows the stored contact.